The PIN setup screen builds its binding inside the fragment: it sets the lifecycle owner and the view model on the generated binding by hand. Other screens now send this kind of wiring through the shared callback class. This screen should do the same, so the setup lives in one place and behaves as it does today.

Today `PinSetupFragment` declares `binding` through `viewBinding` with an inline block. The block calls `PinSetupBaseBinding.bind(it)`, then sets `lifecycleOwner` to the fragment and `viewModel` to the fragment's `PinSetupViewModel`. Sibling fragments are already moving their callbacks into `app.callbacks.SwitchCallback`, selected by a numeric kind. The OTA fragment uses kind 12 and the incoming-call fragment uses kind 1. The binding setup here gets its own kind, 11. The delegate becomes `SwitchCallback(this, 11).invoke(it)`, cast to `PinSetupBaseBinding`. The import is added.

I still need to check that case 11 in `SwitchCallback` binds the view and sets both the lifecycle owner and the view model. Dropping either one would quietly break the layout's data binding. `viewModel` is already public on this fragment, so the callback can read it without any visibility change. The cast fails at runtime if case 11 returns the wrong type. A test should inflate the fragment and assert that the binding's `lifecycleOwner` and `viewModel` are set to the fragment and its view model.